The fragment that edits account details passes its AccountInfoModel through its arguments using calls on a class named `k.a.g_2`, whose meaning is unclear. The other screens and the parcelable wrappers are moving to Parceler's public API. This fragment should do the same, so the code reads clearly and stays consistent with them.

Today newInstance wraps the AccountInfoModel with `k.a.g_2.c` and stores it under "account_details_edit_extras". In onCreateView the fragment reads it back with `k.a.g_2.a` and casts the result to AccountInfoModel. Judging by how they are used, `c` wraps and `a` unwraps. The generated AccountInfoModel$$Parcelable is switching to ParcelWrapper and IdentityCollection, so the matching calls are `org.parceler.Parcels.wrap` and `Parcels.unwrap`. Both sides of the round trip have to change together, or one side would wrap with one helper while the other unwraps with the other.

I use fully qualified names here instead of an import. The previous calls were fully qualified too, and that keeps the edit small. The bundle key, the cast, the null check on getArguments, and the setAccountInfo and setupAddressList calls all stay as they are. The sibling fragment, the dialog and the logo activity already make the same swap. Any leftover `k.a` imports elsewhere still need a look. A test should create the fragment with newInstance, let it build its view, and check that the view model receives an AccountInfoModel with the same field values.